The card composables (CardSurface, CardDetails and CardImage) and many other screens get their default modifier from Modifier.Companion.G. That reference probably does not match what the linked Compose UI library exposes, so these files fail to build or to link against it. Every place that takes the default empty modifier should reach it through the name the library really provides, so the project builds and the cards, catchup, subscriptions, player and QR screens behave as they did.

Each of the three card functions opens a restart group and then stores Modifier.Companion.G in a local named companion. CardSurface passes that local straight into Surface.surface as the modifier argument. CardDetails and CardImage probably chain it further down. The problem is how the default modifier is reached. The class that actually holds the companion singleton is probably reachable only as androidx.compose.ui.e_2.a_2, with its instance still in a field called G. The Modifier.Companion path probably does not resolve against that library. I can't explain why the type has that form, but the fully qualified name is what the code has to use.

I'll keep the local variables and change both their declared type and their initializer to androidx.compose.ui.e_2.a_2. I'm using the fully qualified name rather than adding an import, because it could collide with other single-letter names already imported here. I'm not writing a wrapper helper either, since this is a plain reference fix. Switching the local's type to e_2.a_2 instead of Modifier only works if that class is a Modifier wherever the local is passed, such as Surface.surface. I still need to check that for each call. Group keys, changed-flag arithmetic and the lambdas stay as they are.

The same reference shows up across the project. That includes QrPreviewKt, PlayerScreenKt2, the catchup and subscriptions screens, the genre chip, and several lambda content classes, some of which use it inline inside padding, size or testTag calls. All of them need the same substitution, and a project-wide search should confirm none are left. A test should check that the project compiles and that the cards and screens still render with the default modifier, including the items_list_header and items_list_channel test tags.